On the register screens, a form field that needs two focus listeners only keeps the last one set. The password-policy tooltip and the input check both hang off focus changes, so one of them silently stops working. Every listener set on a field should fire.

Right now MyEditText inherits setOnFocusChangeListener from EditText unchanged, so each call replaces whatever listener was there. The register forms attach a tooltip listener for the password policy and a separate listener for input checking on the same field, and whichever runs second wins. I don't want to rework those screens to build one combined listener, because the field class is the common point. So I override setOnFocusChangeListener to chain: if a listener already exists and the new one is non-null, I wrap both so the earlier one runs first, then the new one.

Passing null still clears the listener, and with no prior listener the new one is set directly, same as before. One risk is that code calling the setter repeatedly with the same listener now stacks duplicates, so callers that do that still need a look. A test should set two listeners, toggle focus, and check both fire in order, then check that null resets the field.